The TextSize, AboutUs, PhotoView and ThemesActivity screens each repeat the same action bar setup: an up arrow, the theme's header colour, a title in the theme's text colour, and the theme's status bar colour on API 21 and above. Because the copies are separate, they can drift apart. I want this styling defined once and shared by all four screens, with no visible change in how they look.

In TextSize.onCreate, the code fetches the support ActionBar and turns on the up arrow. It sets a ColorDrawable built from theme.getHeaderColor(), then sets the title through Html.fromHtml with a font tag coloured by theme.getHexString(). Finally, when Build.VERSION.SDK_INT >= 21, it sets the window's status bar colour. AboutUs, PhotoView and ThemesActivity carry the same block almost word for word. The only differences are the title string resource and, in ThemesActivity, the variable name. AppUtils already collects shared helpers like getLocalizedResources, so I'll put a static method there. It takes the AppCompatActivity, the ThemeColors and the already-localised title string, and performs the same calls in the same order.

Passing the title string rather than a resource id lets each screen keep resolving it through its own localised Resources, exactly as it does today. Each activity then drops its now-unused imports: ColorDrawable, Build, Html and ActionBar. In TextSize, the background colour call on main_layout stays in the activity because it is not part of the shared styling. It now runs after the status bar colour is set rather than before, which should not matter. A test should check that the title text, the title colour, the header background and the status bar colour on API 21 and above all match what each screen shows now.